The VideoFrament_ViewBinding class calls a helper through an unclear package and method, `butterknife.b.c` with `c.c(...)`, and never provides `unbind()`, though it declares `Unbinder`. The class should bind `list1`, `tabList` and `topBar` through ButterKnife's public helper and fully implement the interface, so it compiles and matches the other binding classes.

Right now the constructor looks up `list1`, `tabList` and `topBar` through `c.c(view, id, description, class)`. That comes from the import `butterknife.b.c`, which is not ButterKnife's usual helper package. The class also claims to implement `Unbinder` but has no `unbind()` method. That alone should stop it from compiling, because `Unbinder` declares that method. The sibling bindings for the activities, fragments and the player need the same fix. I want all of them to use one consistent helper.

The library's own helper for this is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so I can swap each call directly. The ids and field-description strings stay exactly as they are. The code comment warns that they must match `fragment_video` and the fields in `VideoFrament`. For `unbind()` I add an empty override. The constructor keeps no reference to the target, so there is nothing to clear yet. A check should confirm the class compiles and that inflating the fragment binds all three views without a missing-view error.